The attachment screen's view model no longer builds after the attachment types were moved. It still imports a file item from an old package and sends a show-message action that the screen's effect set does not have. Copying a link should again show a toast.

AttachmentViewModel imports FileItem from the old com.obvolia.android.ui.my.delegate.items package. The events in app.attachment3 now use app.files.items.ListItem under the FileItem alias. copyLink removes the url through linkInteractor and then sends CreatedByMeSections.ShowMessage. The screen's one-off effects are now AllAttachmentsEffect, and its only case is ShowToast, which takes a string resource. So the view model refers to names that no longer match. The smallest fix is to alias the imports the same way the events file does. ListItem becomes FileItem, and probably also Link2Row if the link rows use it. AllAttachmentsEffect becomes CreatedByMeSections. Then the rest of the body, openImageViewer(image: FileItem) included, compiles unchanged. After that, the copy action only needs to send ShowToast instead of ShowMessage.

Renaming every use site would be tidier, but it would touch more code than the move calls for. AllAttachmentsScreen still needs a look to confirm it collects ShowToast and shows it once. A test should check that copyLink removes the url and emits exactly one ShowToast with R.string.link_copied.